The HTTP client class carries clutter that makes it harder to read than it should be. The proxy-or-direct connection choice appears twice, each time with a cast to HttpConnection that does nothing. Resource loading casts the MIDlet instance to Object for no reason. readLineTimeout and setRequestHeaders each hold a local that is used once. Nearby code has the same kind of noise. The class should read plainly while doing exactly what it does today: same connections, same request headers, same resource loading, same line reading.

Both connection sites in HttpClient, the reachability check on checkUrl and the main request on finalUrl, use the same ternary. It builds a ProxyConnection when Settings.useProxy is set and Settings.proxyHost is not empty, and otherwise calls Connector.open in READ_WRITE mode. Both branches are cast to HttpConnection. The cast on Connector.open is needed because that call returns a generic connection. The cast on new ProxyConnection is only useful if ProxyConnection is not already an HttpConnection. Since it is assigned straight into an HttpConnection variable, it probably implements that interface, and I need to confirm that before dropping the cast. If it does, the ternary's type is still HttpConnection without the cast. I'm keeping the ternary as it is rather than pulling it into a shared helper. It appears only twice, and a helper would be a larger change than this cleanup calls for.

openResource casts CMidlet.instance to Object before calling getClass(). getClass() is available on any reference, and it returns the runtime class either way, so the cast changes nothing. Without it, getResourceAsStream still resolves against the same class. In readLineTimeout, the local max only holds 256 and is passed once. Passing 256 directly keeps it tied to the new byte[256]. In setRequestHeaders, extag is built only to be handed to setRequestProperty for X-User-Agent1. Inlining it leaves the header name and the string built from DeviceInfo.appVersion and DeviceInfo.deviceModel unchanged. The Keep-Alive, X-User-Agent2 and X-User-Agent3 headers stay where they are.

The same tidying goes through the neighbouring classes. GpsData.getSpeedText, Session.enableFollow and LocationReceiver's 15000 offline check lose their single-use locals. In TrackingClient, the login reply check and the 10000 position-due test lose theirs too. TrackingClient's private buildCommonQuery only calls close() and its name is misleading, so its one caller calls close() directly. Gps.getTracker just returns getInstance(). It goes away, and the class comment stops mentioning it. Any remaining callers of getTracker would need to switch to getInstance(), so I'll search for them. In the login check the ternary becomes 1 versus a byte, which is still assignable to byte, so the comparison with zero is unaffected.

Nothing here should change behaviour, so tests should pin down what stays the same. They should check that a request goes through ProxyConnection when the proxy is enabled with a host, and through Connector.open otherwise. They should confirm the X-User-Agent1 value is identical, that openResource still finds bundled resources, and that readLineTimeout returns null on a negative read and reads at most 256 bytes. A clean build also confirms the dropped casts and the removed getTracker break nothing.